The environment enum that every build target switches on is named Environment2, and the name now runs through the resolver, cookie store, cache scope providers, share and project link builders, and comments. There is nothing for the "2" to be distinguished from, so it reads like a leftover and confuses anyone choosing which type to use. I want the type called Environment everywhere it is referenced. Behaviour must not change: the same hosts per environment, the same stored override names, and the same cache and storage key suffixes.

EnvironmentResolver builds an EnvSnapshot from an Environment2 value in an exhaustive when with no else branch, one arm each for PROD, PRE and TEST, each with fixed hosts. The companion object reads an override string from MmkvStore under "env.override" and passes it to Environment2.valueOf, falling back to null on IllegalArgumentException. defaultEnv calls valueOf("PROD") and falls back to PROD. Many other places repeat this pattern against Environment2: extension functions that map TEST to "dev", builders of share and project URLs, and SsoCookieStore.baseUrl, which reads the same key itself.

Behaviour hangs on the constant names and on the strings each when returns, not on the type's name. So a plain rename is enough. The override is stored as a constant name such as "TEST", and valueOf is case-sensitive, so keeping PROD, PRE and TEST exactly as they are keeps existing stored overrides resolving. The "dev", "pre" and "prod" suffixes go into cache and storage keys, and comments already warn that changing them strands saved rows. They stay untouched. I rename outright instead of adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The enum declaration itself needs renaming. So does every import of app.env.Environment2, including the fully qualified app.env.Environment2 parameter in ChatV2ScopeProvider, and the KDoc and comments that mention the old name. I still need to check that nothing else in app.env or on those classpaths is already called Environment and would clash. Because the old name will no longer resolve, the compiler will flag any code reference I miss. Tests should pin down three things: valueOf on "PROD", "PRE" and "TEST" resolves the expected constant, and a lower-case name still yields null; each environment's snapshot hosts are unchanged; and the suffix mappings still return "dev", "pre" and "prod".